In the home screen's recharge notice items, the local variable holding the notice text is named `string`. That name says nothing about what it holds. It is used both to set the visible text and to report the recharge content on click. Give it a descriptive name so the code reads clearly, without changing behaviour.

In the recharge branch of HomeFragment's notice rendering, the item object is cast to a String and stored in a final local called `string`. That value goes into `tv_notice_text`. The click listener also captures it and puts it under "recharge_content" in the `homepage_recharge` sensors event. A variable named after its type hides the fact that it is the notice text shown and tracked. It is also easy to confuse with other casts nearby. I am renaming it to `noticeText`.

This is a pure rename. I change the declaration and both uses: the `setText` call and the captured reference inside the anonymous `OnClickListener`. The variable stays final because the listener captures it. The cast, the tracked keys and the navigation call all stay as they are. A test would only need to confirm that the displayed text and the reported "recharge_content" still match the item object.